The member profile binding stops compiling after its included layouts renamed their variables. It still calls the old setters: setDetail and setMedia on skillsBinding, setSkillItem on cardInfo, and setListItem on itemBinding. Those setters no longer match the included bindings. The profile screen needs to pass the same values through the current setter names so it builds and binds as before.

In the bind pass of MemberProfileBinding2, four calls go to included child bindings. Three of them sit behind their own dirty-flag checks: 0x20800 for cardInfo, 0x20200 for itemBinding and 0x20008 for skillsBinding's media. The skills detail call sits inside the loaded/notLoaded block. The child layouts probably renamed their variables to state, callback, viewModel and item, matching the renames in the other bindings: loading states now take setCallback and setMessage, and the notification binding takes setSettingsState. The old names therefore have no generated setter to call. The fix is the smallest one: keep every value and every flag condition as it is, and call setState(secondaryDetail) and setCallback(media) on skillsBinding, setViewModel(refreshCallback) on cardInfo, and setItem(listItem) on itemBinding. I am not adding shims on the children, because the rename across the project is deliberate.

I still need to check that the parameter types of the renamed setters accept these values. For example, cardInfo's viewModel receives refreshCallback, and a mismatch would mean a different variable was meant. A test should load a profile and confirm that the skills section, the card info and the list item still show the right data and respond to refresh.